The hotel list tracker still reads the user's city through LocationManager.getLocation(), but the rest of the hotel code now gets it from LocationManager.getLastPlace(). The page and sort tracking events should send the "locCId" value from that same source, so the analytics match what the rest of the app uses.

At present trackPage and trackSort build their parameter arrays with LocationManager.getLocation().getCityId() in the "locCId" slot. Other code now reads the current city and district from LocationManager.getLastPlace(). That includes LonlatRequestBuilder's findCity lookup and its location HotelCityInfo, and HotelUtils' address and isOversea checks. So getLocation() is probably being retired or is no longer the authoritative source. If the tracker stays on the old call, it could report a different city than the one the request sent, or it may stop compiling.

The fix is the same substitution in both methods. The keys, the other values, the event ids "301"/"13", and the "/page" and "/sort" paths all stay the same. I should check whether any other method in this tracker, or elsewhere, still calls getLocation(). I should also check whether getLastPlace() can return null before the first location fix, since both calls dereference it directly. A test should confirm that "locCId" carries getLastPlace().getCityId() for both events.